The virtual connection class is hard to read and maintain. It relies on bare numbers: pooling status 1 and 2, ack modes 1, 2 and 3, and connection variant types 0, 1 and 2. It also uses a labeled block in `getServerName`, calls static `Thread.sleep` through `Thread.currentThread()`, and keeps casts that do nothing. Compiler warnings and misreadings follow from this. I want the meaning of each value to show in the code and the noise removed, with runtime behaviour left exactly as it is. This matters because pooling, batching and reconnect logic depend on these values matching across classes.

The class scatters literal integers through its logic. `pooledStatus` starts at 1 and has a comment saying 1 means available and 2 means unavailable. The exception-threshold path sets it to 2 before closing, so the pooling factory will not hand the connection out again. `createSession` batches sessions when the configured client ack mode is 2 or 3. The session iterator swaps a configured mode of 1 for the provider-specific single-ack mode. The reconnect path passes a type of 2, 1 or 0 to `factory.addConnectionAtIndex`, depending on whether this is a `QueueConnection`, a `TopicConnection` or neither. Each of these numbers is a contract with another class, and nothing ties them together.

For the ack modes, the numbers are the JMS ones: `Session.AUTO_ACKNOWLEDGE` is 1, `CLIENT_ACKNOWLEDGE` is 2 and `DUPS_OK_ACKNOWLEDGE` is 3. Referring to them by name is a pure rename. I will also reword the nearby comments so they name the modes rather than the digits. The pooling status and variant type are project-level meanings, so I want them to live next to their owners, on `FedexJmsConnection` and `FedexJmsVirtualConnectionFactory`. I will not invent a private copy here, because a second definition could drift from the one the factory actually compares against. I still need to confirm that those constants exist with the exact values the literals had. The in-use constant must equal 1 and the invalid one 2. The queue, topic and base variant types must be 2, 1 and 0. If not, pool hand-out or connection recreation would silently change. The in-use name sits oddly against the old "1 = available" comment, so I need to look at how the factory reads that status before I trust the name.

The `parseName:` label in `getServerName` is never the target of a `break`. It only wraps a scope, so flattening it changes nothing except the indentation. Once the label is gone, `session` and `topic` become method-level locals. I will check that no other variable of those names already exists in the method. Behaviour stays the same. A failure, including a missing delegate at index i, is logged and leaves the configured URL. The topic is deleted before the session is closed, and each cleanup error is only logged.

The `Thread.currentThread().sleep(...)` calls invoke a static method through an instance. They always sleep the current thread anyway, so `Thread.sleep` is the same thing without the warning. The casts on `sessionPool.getServerSession()` and `CallbackTimer.SetTimeout` are redundant only if those methods already declare `ServerSession` and `CallbackTimer.TimeoutAndCallback` return types. I will check that before I drop them. The temporary `session` local in `onIteration` can just be returned.

Sibling classes have the same noise. I will handle them the same way: redundant casts in the queue browser, repeated `(FedexJmsVirtualSession)` casts in the consumer, the misspelled `InitiateMessageReceiptionIterator`, and the bare transacted-session mode 2 in `getSessionAffinity`. For that mode, the affinity constant needs to exist on `FedexJmsVirtualSession` with value 2.

There is no new behaviour to test, so the tests should guard against regressions. A connection should start with the in-use status, and it should move to the invalid status after the failed-connection threshold is crossed. Sessions should batch for a transacted call and for a configured `CLIENT_ACKNOWLEDGE` or `DUPS_OK_ACKNOWLEDGE` mode. A configured `AUTO_ACKNOWLEDGE` should still be replaced by the provider single-ack mode. Reconnecting a queue, topic or plain connection should pass the matching variant type to the factory. `getServerName` should return the second dot token of a temporary topic name such as "a.b.c", and it should fall back to the configured URL when there are fewer than two tokens.